The network class's request-encryption and response-decryption code is hard to follow because its local variables have meaningless names such as `result`, `bytes` and `bytes1`. A reader cannot tell which value is the Base64 payload, which is the SM3 digest that supplies both the SM4 key and IV, and which is the SM4 output. The same naming problem shows up in nearby classes. I want these locals renamed to say what they hold, with no change in behaviour. Request and response contents must stay exactly as they are today.

In `decryptData`, the code reads the "data" field into `result` and returns the JSON object unchanged when that field is empty. Otherwise it takes the SM3 digest of `IMSSdk.appSecretKey` as `bytes`. It passes the first 16 bytes and the remaining range of that digest to `sm4.decodeNative`, along with the Base64-decoded data, and gets `bytes1`. That is turned into a string and parsed as JSON. The encrypt path works the same way, except the digest input is `appSecretKey` joined with `s_random`, the call is `encodeNative`, and `bytes1` ends up Base64-encoded under "encdata". Nothing is broken. The names just hide the roles: `bytes` serves as both key and IV, `bytes1` is plaintext in one method and ciphertext in the other, and `result` is the encrypted payload, not a result.

I'll use `encrypted` for the incoming string, `keyAndIv` for the digest in both methods (the one name covers both slices), and `plain` and `cipher` for the SM4 outputs. Each rename stays inside its method, so nothing outside depends on these names. I'm keeping the slicing, the Base64 flags, the map keys and the early returns exactly as they are. Pulling the shared digest-and-split step into a helper is tempting, but it would change the code's structure rather than just its readability, so I'll leave that for another time. I'm applying the same treatment to the unclear locals in `Jointer.xtsignCallback`, `IMSPDFAction` and `IMSCertAction`.

Since the output should be byte-for-byte identical, the most useful test is a round trip. Encrypt a known payload with a fixed `s_random` and check that "encdata" matches the value captured before the renames, and that decrypting a known response gives the same JSON. It should also check that an empty "data" field still returns the original object.